In WifiResultActivity, the app config read from MMKVConstant.wifiAppConfigData is held in a local named badConfig in two places. The name wrongly suggests the config is invalid, which confuses readers. The local should have a neutral name, with behaviour left exactly as it is.

In initFullScreenVideoAd, the activity reads MMKVConstant.wifiAppConfigData into a local called badConfig. It returns early when that config is non-null and isAdEnabled is false. In the back handling for AdTriggerType.AUTO_GUIDE, it reads the same value into another local called badConfig. If the config is non-null and isShowGuide is set, it starts SplashGuideActivity with isShowAutoAd = true. Otherwise it falls through to MainActivity. Nothing in either path treats the value as bad, so the name only misleads. I rename both locals to config.

I keep the local variable rather than reading MMKVConstant.wifiAppConfigData twice in each condition. A single read keeps the null check and the property access on the same value. The null handling stays the same in both places. A missing config still lets ads load, and it still routes back to MainActivity. This is a rename only, so no test should change. Existing checks on the ad-disabled early return and the guide-versus-main back routing should keep passing.